The fragments that open a user's profile call the profile-intent builder and the activity launcher under several inconsistent names. Examples are `newIntent`, `launchActivity` and `startIntent`. The room admin list should open a tapped admin's profile through the same uniformly named profile and launch helpers as the other list fragments, so the codebase stays consistent and builds.

Right now `RoomAdminFragment.buildProfileIntent` calls `ActivityProfile.newIntent` with the activity and the tapped admin's uid, converted to a string. `onItemClick` passes a lambda over that builder to `launchActivity`. Sibling fragments are being moved to one naming scheme: `ActivityProfile.createIntentWithUserId` for another user's profile and `startActivityFromFunction` on the base fragment for launching. Those include FriendsFragment, UserFansFragment, LiveEndFragment2, MomentGiftHistoryFragment and UserFindResultFragment. This fragment should follow the same scheme, so I am only renaming the call sites. I am not keeping local aliases.

Behaviour should not change. It is still the adapter item at `position`, its uid is still turned into a string with `String.valueOf`, and the intent is still built from the activity handed to the callback. There is no self-profile branch here, so `createIntent` is not needed. I still need to check that `createIntentWithUserId` takes the same arguments as `newIntent`. I also need to confirm that `startActivityFromFunction` exists on `ViewFragmentBase` with the same lambda signature. A test should check that tapping an admin row starts the profile activity with that admin's uid as the string user id.